The notification permission and settings code in MainActivity uses bare API level numbers like 33 and 26, and raw action, extra and permission strings such as "android.permission.POST_NOTIFICATIONS" and "android.settings.APP_NOTIFICATION_SETTINGS". A typo in any of these strings would only show up at runtime, and the bare numbers hide which Android release each check is for. These spots should use the SDK's named constants so the compiler catches mistakes and readers can follow the version gates. Behaviour must not change, and FcmService has the same pattern and should be cleaned up the same way.

needsNotificationPermission returns false when notifications are already enabled or the SDK is below 33. Otherwise it returns true if the "notif_asked" preference has not been set, and if it has, it defers to shouldShowRequestPermissionRationale with the literal POST_NOTIFICATIONS string. openNotificationSettings builds the app notification settings intent on SDK 26 and up, with the package extra given as a literal key. Below 26 it falls back to the application details settings intent with a "package:" URI. All of this works, but every literal is something the compiler cannot check.

I'll swap the literals for Manifest.permission.POST_NOTIFICATIONS, Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The numbers become Build.VERSION_CODES.TIRAMISU and O. These constants are compile-time values that resolve to the same strings and integers, so behaviour should not change. I also drop the temporary Intent in the O branch and assign straight to intent. The comparison operators stay exactly as they are: strictly below TIRAMISU means no prompt, and O or above means the per-app settings screen.

FcmService gets the same treatment. Its TIRAMISU permission gate uses the Manifest constant, the link intent uses Intent.ACTION_VIEW, and the MainActivity launch intent is built in place. Other spots in the project may still use raw strings, so they need a look. For tests, I'd pin down that needsNotificationPermission still returns false below 33 and honours the "notif_asked" flag. The settings intent should carry the right action and package extra on both sides of API 26.